The chat host test carries its own copy of the routine that walks a window's views and prints every visible non-empty text. The same routine already lives in the Launch helper, so the two copies can drift apart. The test suite should have a single shared way to dump a screen's visible text. Every host test should print screens the same way.

Right now ChatHost opens ChatActivity through the SDK facade and runs the looper. It then calls its own static print on the decor view, and afterwards renders the screen to target/chat.png. That print skips views that are not shown, writes each TextView with non-empty text indented by two spaces, and recurses into ViewGroup children. Launch has a print with what is probably the same body, but it is package-private. ChatHost sits in a different package and cannot reach it, which is likely why the copy exists. ChatSdkTest still builds its AMR bytes inline rather than through ChatWindowBase.amr.

I'll make Launch.print public and have ChatHost call it. Then I can delete the local copy and its now-unused ViewGroup and TextView imports, and add the Launch import. The other option, moving the walker into a new utility class, would add a file just to hold one method that Launch already owns. Output for ChatHost should stay the same, as long as Launch's body really does match the removed one; I should confirm that. Other callers of Launch.print are unaffected by widening its visibility. There is nothing new to test, but ChatHost should still print the same text lines and still write chat.png.